When the system has blocked notifications for the app, the app has no common way to find out or to ask the user to turn them back on. Callers need a shared check for whether notifications are allowed, and a standard prompt that takes the user to the app's settings page. Without this, push features fail silently.

SettingsLauncher is a singleton, reached through its companion's instance, and it already handles opening system settings pages. The notification check and the prompt belong next to that logic. I want both as static companion functions marked @JvmStatic, so Java callers can use them without going through Companion. For the check I rely on NotificationManagerCompat.areNotificationsEnabled rather than branching on API level myself, since the compat library already covers older platforms.

The dialog is a plain android.app.AlertDialog built on the passed Activity, which has to be an Activity so it can host a window. The positive button uses OpenSettingsClickListener(activity) and the negative one uses DismissClickListener.instance. I should confirm that both listeners exist with those shapes, and add them if they don't. The title, message, "setting" and "cancel" strings come from com.bytedance.android.livesdk.R, so those resource ids need to be present. A test should check that the check returns whatever NotificationManagerCompat reports, and that the positive button launches this app's settings while the negative one only closes the dialog.